The search bar at the top of the home screen is an empty frame, so there is nothing for the user to tap to open search. Tapping it should open the search page, just as the desktop shortcut and the search action already do.

Right now the SearchBar constructor only calls the FrameLayout super constructor, so the bar has no child views. The launcher offers it through getSearchBar(), but it has no content to show and nothing the user can tap. Search can still be opened from the ".AbcSearch" shortcut and the search action, and the existing SearchPageTest covers those routes and closing with back. I plan to inflate the existing swidget_search layout into the bar in its constructor, attached to the bar itself. That reuses the search widget's look and probably its click handling, so I don't need to build a new view and click listener by hand.

Whether a click on the inflated content actually reaches the search page still needs a check against that layout and its wiring. The test should pin this down from the user's side. After the back-press check in the shortcut test, it clicks the first child of getSearchBar(), idles the looper, and asserts the search page is shown. I also rename the test so it names all three entry points.